In the sound-book screen, the local variable holding the result of the same-catalog lookup is named `hascatalogNum`. That name reads like a count or a flag, but the value is a list index, or -1 when nothing matches. It should be renamed so the grouping logic reads clearly, with no change in behaviour.

The code calls `hasSameCatagory(downloadBean.getCatalogId())` and stores the result in `hascatalogNum`. Per the comment above it, -1 means no catalog with that id has been collected yet, so a new `ResourceCatalogBean` group is started. Any other value is the position in `localCatalogList` whose `getMicroList()` receives the `microEntity`. The name suggests a number of catalogs or a yes/no answer. A reader could take it for a count and misread the comparison against -1 or the `get(...)` call. Renaming it to `catalogIndex` says exactly what it is. I keep the -1 sentinel and the method untouched, since this is a naming cleanup only. `hasSameCatagory` itself is also misleadingly named and misspelled, but it is probably used elsewhere, so I leave it alone.

The variable is local and used only in the comparison and the `get` call, so nothing else in the file has to change. Sibling classes are getting the same kind of treatment, for example a `resourceBean1` parameter and an `arg0` view argument. Behaviour is identical, so a test only needs to confirm that tracks sharing a catalog id still land in one group and that a new id still starts a new group.